Every findViewById lookup in the fragments and list adapters is wrapped in an explicit cast to EditText, Button, ImageView, TextView or ImageButton. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and the app should behave the same.

In FragmentDatosYo's onCreateView, each widget comes from rootView.findViewById with a cast in front: the name, last name, email and phone fields, the save and photo buttons, and the picture view. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and leave the assignments to the fields as they are. The view IDs, including R.id.txtphone for txttelefono, do not change.

The same pattern sits in the other fragments, in the list and grid adapters, and in ActivityGrid. I will clean those up in the same pass so the project stays consistent. In ActivityGrid the lookup only calls setVisibility, which View already has. There the cast can go without a target type, and once nothing else there uses ImageView, its import can go too. I still need to check that the build's compile SDK supports the generic signature, because on an older SDK these assignments would not compile. Runtime behaviour is identical, so the check is simply that the build compiles and each screen still binds its widgets.